The event-bus helper calls into classes and methods with unclear names instead of the standard greenrobot EventBus API. That makes registration and posting hard to read, and hard to build against the real library. It should use the library's ordinary, readable API and keep the same behaviour.

BusHelper wraps a singleton bus. It fetches the instance through IMII1NHIH.IMII1NHIH() and then calls short, opaque methods (UM, VV, WW, VV11WN) for register, registerOnce and post. The neighbouring code is moving to the real libraries in the same way: PermissionListDialog now uses @org.greenrobot.eventbus.Subscribe, and the permission code uses platform.permission.state.PermissionManager. So I point this helper at org.greenrobot.eventbus.EventBus.getDefault() and map each call one-to-one onto its equivalent: the guard check to isRegistered, the guarded call to register, and the post call to post. I am not redesigning the helper here.

registerOnce matters because EventBus rejects a second registration of the same subscriber, so its isRegistered guard has to stay. The register method maps to unregister, even though its name suggests the opposite. I still need to check what its callers expect. Tests should confirm that a posted Event reaches a registered @Subscribe method, and that calling registerOnce twice does not throw.